The migration test from an old Firebird database to MySQL only checks row counts, versions, system properties and images. It never confirms that the values inside business records come across intact. We want the test to seed a version-95 Firebird file with a customer, a part, its product, a sales order with one item, and a purchase order with one item. After migration it should assert the exact column values in MySQL. That would catch lost or misconverted text, JSON custom fields, quantities, money, timestamps and booleans, including the sales order's residential flag, which the migration renames.

Today the migration test builds an OldFirebirdDatabase at version 95 and starts a MigrationWindow filled with the MySQL settings. It writes one part image, runs DatabaseMigration.migrateToMySQLDatabase, then checks images, DatabaseVersion rows, sysproperties and per-table row counts. Nothing reads the migrated rows back and compares values. A column could be dropped, truncated, shifted in scale or cast to the wrong type, and the test would still pass as long as the counts matched.

I want a small, linked set of records seeded before migration: a customer, a part, a product pointing at the part, a sales order on the customer with one item, and a purchase order with one item on the part. Giving them all id 10 keeps the foreign keys simple. I'll insert them through DatabaseUtil.executeUpdate on a Firebird connection and commit. The old database now has entity classes for so, soitem, po and poitem, so its schema should carry these columns.

One wrinkle is the sales order's residential flag. In the old schema it is residentialFlag, and the migration is what turns it into shipToResidential. So the seeding has to write residentialFlag, and the Firebird fixture must not already hold shipToResidential. The fixture creates its schema through Hibernate's update mode from the current entities, which would produce shipToResidential. It therefore needs to drop that column afterwards and skip it when filling empty columns with values. I'm recording that in a MADE_BY_MIGRATION list. Where residentialFlag itself comes from in the old schema still needs a look, but the insert depends on it.

For reading back I'll add a tiny helper that runs a query through DatabaseExecutionBuilder and collects the first column as strings. Each row is built with CONCAT_WS('|', ...), so one assertEquals against List.of covers a whole row, and a missing row shows up as an empty list. CONCAT_WS skips NULLs, so a column that unexpectedly came back null would shorten the string and fail visibly instead of being hidden.

The expected values need care. Quantity and money columns are declared with scale 9, so 1.5 reads as 1.500000000, 3 as 3.000000000, and 4 and 2.5 likewise. A MySQL boolean needs "+ 0" so it prints as 1 instead of depending on how the driver renders bits. The timestamp is inserted as Timestamp.valueOf("2026-03-01 09:30:00") and, judging by the format MySQL gives it, probably comes back with six fractional digits, which I'm asserting. The customFields JSON {"7": "gold"} should survive byte for byte, including the space after the colon. It is worth confirming that the target column really keeps it verbatim. The product description contains a comma, which is one reason I use a pipe as the separator. The soItem insert also sets priceLocked to 0, probably because that column needs a value in the old schema.

The test should pin down each of the seven rows: customer name, number, note and custom fields; part num, description and type; product num, description and partId; so num, customer, ship-to name, the renamed residential flag and currency rate; soitem links, quantity, note and scheduled date; po num and remit address; poitem links, quantity and unit cost. The existing version and count assertions stay as they are. The counts should still pass if they are computed from what was seeded, which is worth checking.